The pet tip's "closed" state is stored in two places that never sync. The pet settings page's switch row saves one value, and the launcher's settings class saves a different one. Closing the tip from either place should update the single value that both of them use.

Right now `CheetahSettings.setPetTipClosed` writes `pet_tip_closed` into the "cheetah_settings" SharedPreferences. The pet sub-setting activity's type 1000 switch row writes through `SettingsManager.setBoolean` under the item's own key. That row probably reads its checked state back from `SettingsManager` under `setting_1000`, so a value written by `setPetTipClosed` never reaches the switch. I'll make `setPetTipClosed` write `setting_1000` through `SettingsManager` so the switch row sees it. I'll also route the activity's type 1000 branch through `setPetTipClosed`, which gives one entry point for this value. That needs a new `CheetahSettings` import in the activity, and its `SettingsManager` import becomes unused.

Open questions remain. I don't know what still reads `pet_tip_closed` from cheetah_settings, and I don't know whether values already stored under that key need migrating. Both still need a look. The activity previously wrote under `item.getKey()`, and I'm assuming that key is `setting_1000`. A test should confirm that toggling the row and calling `setPetTipClosed` both change the value the switch shows.